The single voc detail screen holds onto itself after it is closed. Each time it resumes, it hands the shared voc creation manager a fresh "on published" callback that refers to the screen's view model, and nothing ever clears it. A destroyed screen stays reachable for as long as that manager lives. Separately, running the toolbar and app bar setup a second time stacks up duplicate scroll-offset listeners, and each one toggles swipe-to-refresh. The screen should let go of its publish hook when it is destroyed, without wiping a hook that another screen has since set. The app bar should have exactly one offset listener.

In `onResume` the activity assigns a new lambda to `VocCreationManager.shared.onPublished`, and that lambda sets `viewModel.shouldReload = true`. Because it captures `viewModel`, the shared manager keeps the activity reachable. The teardown path already clears the static `onDeletedVoc` for exactly this reason, with a comment saying so, but it never touches `onPublished`. I can't simply null `onPublished` there. Another instance of this activity, or some other screen, may have resumed later and installed its own callback, and nulling it blindly would silently break that screen's reload-on-publish.

So I keep a single lambda instance as a property and assign that same instance on every resume. On teardown I clear the manager's field only if it is still identical (`===`) to mine. Consider two stacked detail screens. The top one's resume replaces the hook. If the lower one is destroyed first, it leaves the top one's hook alone. If the top one goes first, it clears its own hook, and the lower one reinstalls its hook on its next resume anyway. With a new lambda created on each resume, this identity check would be impossible, which is why the stored property matters.

For the app bar, the toolbar setup method adds an anonymous `OnOffsetChangedListener` on every call. That method is probably reachable more than once, so listeners pile up. The simplest fix is a boolean flag, set after the first registration, that skips adding again. Removing and re-adding would require keeping a reference to the listener, and nothing else needs that reference. A test should check three things. After destroy, the manager's hook is null if this screen installed it and untouched if another screen replaced it. Publishing after resume still sets `shouldReload`. Running the setup twice leaves one listener, so swipe-to-refresh toggles once per offset change.